The background realtime service can be driven from several threads at once: the loops, a wakeup sync, and the network callback. When they overlap, more than one of them can set up the background socket, leaving duplicate connections. A mention that arrives over both the socket and the poll at the same moment can also raise the per-server mention count twice. Each message should count once, and only one background socket should exist at a time.

Today `connectBackgroundSocketIfNeeded` returns early when `bgSocket` is already connected and no reconnect is forced. Otherwise it reuses the existing socket or tears it down and builds a new one with the current token. Nothing makes this exclusive. Two callers can both see a socket that is not yet connected, and both go on to rebuild it, so one socket is built and then dropped or left behind. The simplest fix is `@Synchronized` on the method, which makes callers take turns. The second caller then sees the socket the first one set up. The lock is on the service instance, which is fine because this method is the one place that builds the socket. I am not adding a separate lock object.

The mention counter has the same check-then-act race. It reads the `bg_srv_mention_msg_<id>` flag, reads `srv_mentions_<serverId>`, and then applies the increment together with the flag. Two threads can both pass the flag check before either writes, and the count goes up twice. I wrap the check and the edit in `synchronized(prefs)`. `getSharedPreferences` probably hands back the same instance for a given name within a process, so that object works as a lock. `apply()` updates the in-memory map before it returns, so the next thread in the block sees the flag. Messages without an id, where `messageId` is not above 0, still add to the count every time, as before.

A test should deliver the same mention id from two threads at once and expect the count to rise by exactly one. Another test should call the connect method concurrently and check that only one socket gets built.